The second car-publishing screen checks a series of fields when the dealer taps preview: the registration date, the inspection date, the city, the price, the deposit and the photo count. It shows a toast for the first field that fails. Today no test walks through these checks, so a reordered rule, a changed limit or a reworded message would go unnoticed. I want one test that fixes each message, the order in which they appear, and the boundary values. It should also confirm that preview opens the car preview screen once every field is valid.

When preview (uploading_tv) is tapped, the screen shows a toast for the first field that fails and stays put. Only after everything passes does it start CarPreviewActivity. The existing test in this class covers a fully filled car, not the refusals. I want a test that fills the form one step at a time and taps preview after each step. The first case is the empty date. Next come a registration date in the future, then an inspection date earlier than registration, then a missing city. Next come a price of 1000 (too high) and 0 (too low), then 999, which is accepted. After that comes a deposit of 1999, which is refused with the 2000-yuan floor, and then 2000, which passes. The photo checks come last: none, then 17 against the 18 required.

I will gather every toast into one delimited string and compare it with a single expected value. That one comparison shows both the wording and the order. It also catches a click that raises no new toast, because toast() returns the latest text and that text would appear twice. Separate asserts would show which step broke, but one string reads like the whole rule table. The price loop skips the check at 999, since that value only sets up the deposit step.

The test reuses the helpers already in this test hierarchy: loginAs, uploadVin, fillBasics, pickDate, answerCity and addPhotos. The shared base, PublishTest, needs its helpers made protected so a test in another package can use them too. I also import EditText for the price fields. The test finishes by adding one more photo, tapping preview again, and asserting that the next started activity is CarPreviewActivity. That pins down 18 as the exact threshold.